In the step-two fragment of the demand posting flow, the object holding the data carried over from step one is named `reqParams1`. That name sits right beside the freshly built `reqParams` that gets submitted, so the two are easy to confuse. The step-one object should get a name that says what it holds. Behaviour must not change.

Right now the submit path reads the step-one data from `postArgs` under the key "postParams" into `reqParams1`. If that is null, it shows the "go back to previous step" toast and returns. Otherwise it builds a new `DemandSubmitParams` called `reqParams`. Title, content and media list are copied across from `reqParams1`, and service date and detail address are filled in from this step's inputs. Having `reqParams` and `reqParams1` in the same method invites mistakes, such as reading the media list from the wrong object. The name also does not say that one is the step-one input and the other is the outgoing request.

I'll rename the local to `stepOneParams` and update its four uses: the null check, the title copy, the content copy and the media list copy. I'm not reusing the step-one object for the request or refactoring further. The existing comment says a fresh object is built on purpose and only some fields are copied over. Merging the two objects would change which fields get submitted.

This is a pure rename of a local, so nothing outside the method needs to change. The null check, the toast and the early return stay as they are. No new test is needed, though an existing submit test should still pass unchanged.